The journal graphs screen has no toolbar actions. A user viewing the graphs cannot get from there back to the calendar or into the graphs configuration. The screen should offer both in its toolbar, so the graphs view is not a dead end.

Today JournalGraphsFragment, a BaseSupportFragment, only sets up a ViewPager and TabLayout in onCreateView. It never declares an options menu, so its host shows no toolbar items for it. The fix is to have the fragment contribute its own menu. I call setHasOptionsMenu(true) in onCreate and inflate R.menu.journal_graph_config_menu in onCreateOptionsMenu. I chose the fragment over the hosting activity because the activity probably hosts other journal fragments, and the menu should show only while the graphs are visible. I still call super after inflating, in case the base class adds items of its own.

The menu resource has to exist, holding the calendar and configuration items. Something has to handle the clicks. The fragment's onOptionsItemSelected or the host activity both need a look for that. A test should check that both items appear in the toolbar on this screen and that each one opens the right destination.